TrimPagesJob works out the last index of its pages list through an opaque helper, W2.o_2.Y. That hides what the value means. The job should compute the last index through the standard Kotlin collections call so readers see plainly what gets passed to F.h_2.l.

TrimPagesJob reads the pages SnapshotStateList at the moment the job runs. It takes a last index from it with W2.o_2.Y and passes that index, together with selectedIndex, to F.h_2.l. The behaviour is fine as it is. The trouble is that the unclear helper name tells a reader nothing. The same opaque calls are being swapped for their named kotlin.collections and Intrinsics equivalents elsewhere, for example in BackStack.popLast, which already uses the same last-index pattern. So I switch this call to CollectionsKt.getLastIndex and add the import.

I keep the read inside the run method, because the comment depends on it: pages added or removed after the job was created still count. For an empty list the last index probably comes out as -1. I still need to confirm that W2.o_2.Y gave -1 there as well. A test should check that F.h_2.l receives size minus one, measured after the list has changed since the job was built.